The activity base-class lifecycle hooks are named inconsistently across screens (initLayout, initListener, bindListeners, initState, initSavedState), and KeywordAdapter and TimeFormatter live in unrelated packages. Subclasses should match one agreed set of hook names and the relocated helpers so everything compiles consistently.

QuesSearchCategoryActivity overrides initLayout, which only calls setContentView, and initListener, which wires the back icon. It imports KeywordAdapter from db and TimeFormatter from event. The base activity contract is probably being settled on initPreferences, initListeners and initBundle. The helpers are moving to keyword and format, which suits them better than a database or event package. Once that happens, these @Override methods no longer override anything and the imports go stale, so the class stops compiling. Renaming hooks per file while keeping old names elsewhere isn't an option: BaseActivity can only declare one set of abstract names.

For this file I rename the two overrides and repoint the two imports. I don't change the method bodies. Sibling activities need the same renames, including the odd bindListeners, initState and initSavedState variants. Callers of DateUtils.parseTime probably need a look too, since parseTime now sits on TimeFormatter. A test should confirm that the layout still inflates and that the back button still finishes the screen.